When a user hasn't made a first top-up and the first-charge offer is due, the home dialog chain never shows the offer. Its step is left incomplete and later dialogs stall. The offer should appear in that case, and the chain should move on once it is closed.

Right now checkFirstCharge in FirstChargeNode handles only two cases. If the home node reports firstCharge as done, or FirstChargeDialogUtils.shouldShowFirstChargeDialog says no, it completes chainNode. In the remaining case, where the offer should be shown, it does nothing at all, so the node never completes and the chain probably hangs behind it. The dialog class itself is being rebuilt as a DialogChainNode.ChainDialog that takes a Context. That means the node can create it directly, attach it as chainNode's dialog and call show(), and the chain node should then complete when the dialog is dismissed. I'd rather rely on that than invent a separate close callback. I still need to confirm that ChainDialog's dismiss really drives completion.

Before showing, I mark FirstChargeDialogUtils.setDialogOpened(true) and FirstChargeDialogState.setShowing(true), so other code knows the offer is open and probably won't show it twice. One thing still needs a look: where the showing flag gets cleared on dismiss. A test should cover all three outcomes. Already charged completes immediately. Not eligible completes immediately. Eligible shows the dialog and completes only after it is dismissed, whether by back or by confirm.